ServerActivity is full of throwaway local variables that only copy a field before using it. Examples are the `SmartFox fox = smartFox` line before starting the connect thread and `LobbyController controller = this.lobbyController` before a null check, and the same pattern appears in hideLoading, the web dialog pause and resume, onActivityResult and onDestroy. onDestroy even mixes the copy and the field in one block. The aliases add noise and make the null checks harder to read. They should go, so that each method reads the field directly, with no change in behaviour. The Facebook login callback has the same pattern.

In many places ServerActivity copies a field into a local and then works only with that local. connectServer puts smartFox into `fox` and passes it to the SmartFoxConnectThread. logout and onLogin copy lobbyController into `controller`, null-check it, and call quit or sendChat(username). hideLoading copies loadingView into `view`, returns if it is null, hides it, and then cancels loadingAnimation. pauseWebDialog and resumeWebDialog do the same with dialogWebview, calling resetY or shiftUp. onActivityResult does it with infoUserView. The block in onFlush-like code that builds the saved name list copies username into `name` before checking isEmpty.

None of these locals does anything useful. Each one is read right after it is assigned, within a few lines. onDestroy shows that the pattern is not applied consistently. It null-checks the local `fox` and calls removeAllEventListeners on it, but then calls smartFox.disconnect() and sets smartFox to null through the field. The handler block works the same way: it calls removeCallbacks on `h`, then removeCallbacksAndMessages and the null assignment on `handler`. So the alias is not protecting anything there, and it makes the reader switch between two names for one object.

One reason to copy a field before a null check is to guard against another thread clearing it between the check and the use. I need to decide whether that applies here. These are lifecycle callbacks, UI helpers and listener methods. They probably all run on the main thread, but that should be checked. hideLoading and the lobby callbacks could be reached from network threads. If any of them can run off the main thread while onDestroy sets smartFox or handler to null, then reading the field twice is a real behavioural difference. As far as I can tell, the existing code already reads the fields twice in onDestroy, so it does not rely on the alias for this. I will still trace the callers of onLogin and hideLoading before treating this as a purely cosmetic change.

The other option is to keep the locals and use them consistently, for example by making onDestroy call disconnect on `fox`. That only moves the noise around. Reading the field directly matches how the rest of the class is written, and it removes the mismatch in onDestroy. I am not changing any logic. Every null check, call order and early return stays exactly as it is. hideLoading still returns before touching loadingAnimation when loadingView is null, which keeps the documented behaviour of doing nothing before the first showLoading.

The LoginFacebookCallback class has the same habit in onCancel and onError, where it copies `this.activity` into a local just to call showMessageOnUi. I will tidy that up as well, and keep the message strings unchanged.

Because this is a refactor, tests should confirm that behaviour does not change. logout should call quit when a lobbyController exists and should not fail when it is null, and in both cases it should finish and start LoginActivity. hideLoading called before showLoading should not throw. onDestroy should remove listeners, disconnect, and leave smartFox and handler null. Calling it when those fields are already null should not throw either.